The listener that the foster application dialog uses is called FosterCallback. It sits next to FosterCallbackHandler, so the two are easy to confuse. The name also hides what the class does: it passes the typed description back to the activity. It should get a name that says this, so readers can tell the two apart.

ProtectFosterActivity builds an EditTextDialog when btn_apply is tapped and gives it a FosterCallback. Per its Javadoc, that class is an EditTextDialog.EditListener that sends the entered text through the activity as the foster description. The import list also holds FosterCallbackHandler, and the two names differ only by a suffix, which suggests a relation that may not exist. I'm renaming the class to FosterDescriptionListener, because "Listener" matches the EditListener interface it implements and "Description" says what it carries. Its behaviour, its public activity field and its constructor signature stay as they are.

In this activity only the import and the constructor call need updating. FosterCallbackHandler keeps its name. Other places that reference FosterCallback probably exist and still need a project-wide search. There is no behaviour to test beyond compiling. A quick manual check that the dialog still hands its text to submitDescription is enough.